The user settings object that holds the login response stores every field under a name that has nothing to do with what it carries. The account GUID goes into a field called redirectUrl, the account name into username, the result code into apiKey, the signature into password, and the card and payment flags (Ach, Amex, Visa, Master and the rest) into fields like paymentEnabled, faxEnabled and voiceEnabled. Anyone reading or extending the login handling or the profile screen has to decode this mapping by hand. Each value should live under a name that says what it is, with behaviour unchanged.

Right now the login handler's endElement matches each XML element by local name and copies textBuffer into a field of SmsSettings. The element names are clear, but the targets are not. AccountGuid lands in redirectUrl, AccountName in username, CurrencyCode in scope, Description in loginUrl, ResultCode in apiKey, Signature in password and Token_id in tokenType. The card and payment flags go into a set of generic "*Enabled" fields that suggest call, fax, mail, voice and text features. Only authCode, clientId, clientSecret, instanceUrl and refreshToken already match their elements.

Nothing is broken at runtime. The trouble is that the names mislead. The ResultCode check, which sets SwiperAppUtils.isWaitingForResponse when the value is "1", reads as a comparison on an API key. The profile screen decides whether to show a payment row by testing something called faxEnabled. I want each field named after the element it holds: accountGuid, accountName, achEnabled, amexEnabled, currencyCode, description, discoverEnabled, invoiceEnabled, jcbEnabled, masterEnabled, poEnabled, resultCode, signature, tokenId and visaEnabled. LoginVerifyXmlHandler also fills CustomPaymentType, so that one becomes customPaymentType.

I could leave the fields alone and add comments, or add correctly named fields beside the old ones. Comments don't stop the next person from reading faxEnabled and assuming a fax feature. Duplicate fields would have to be kept in sync and would drift. A plain rename of the public fields in SmsSettings keeps the class shape and the assignment logic, and the compiler then lists every reader I need to update.

The behaviour has to stay exactly as it is. ResultCode still gets assigned and then compared to "1". The second check on Swiper1LoginResult still reads the same field, and its comment should name resultCode. getBooleanInfo must keep its order: ach, amex, discover, jcb, master, po, visa, invoice, then customPaymentType. The setter that splits that colon-joined string must keep mapping items[0] through items[7] to the same positions. If the order stays put, strings already stored still load into the same flags. One thing still needs a look: whether BaseSettings or some persistence code saves fields by their names. If it does, a rename could orphan saved values and would need migration.

Besides the two XML handlers and SmsSettings, every reader has to change. MenuSettingsProfileActivity shows the merchant name from username and toggles payment rows on recordEnabled, faxEnabled and others, and it should use the new names with the same conditions. There are probably more readers elsewhere, such as payment screens or anything that sends these values back to the server. I'll let compilation surface them rather than guess.

A test should parse a representative login response and check that each element ends up in the field named for it. It should check that a ResultCode of "1" still sets isWaitingForResponse and that any other value leaves the flag as startElement left it. It should also check that getBooleanInfo on a settings object with known flags gives the same colon-joined string as before, and that setting a settings object from that string round-trips the flags.